The radio output setting is read and compared using bare 0 and 1 in several places, including the LG FM radio manager, and only comments say what those numbers mean. Speaker and earphone should be named, so that a mismatch between writers and readers of the preference cannot slip in unnoticed.

In LGFMRadioManager, init reads the "radioOutputType" preference with a default of 0 and picks audio mode 1 when the value is 0, otherwise mode 0. setAudioMode applies the same test to TBN's getSoundOutputType(). Nothing names what 0 means except a comment. The settings screens write 0 for speaker and 1 for earphone, so the speaker case is really the one being tested. Other classes use TBN.RADIO_OUTPUT_SPEAKER and TBN.RADIO_OUTPUT_EARPHONE for this same preference, so I'll use TBN.RADIO_OUTPUT_SPEAKER for both the default and the comparisons here, and not add a local constant.

The 1/0 passed to mRadio.setAudioMode belongs to the LG radio API, not to our preference, so it stays a literal. Behaviour must not change. A test should pin down that speaker gives mode 1 and earphone gives mode 0, from both init and setAudioMode, and that an unset preference still counts as speaker.